When the city list request in the select-city screen fails, the screen gets stuck. A non-200 response, malformed JSON, or any exception while handling the response leaves the user with no feedback. Each of these failures should show the error state so the user knows the load failed.

Right now `parseCityResponse` only acts when `response.c()` is 200. Any other status falls through silently, as its own comment says. A `JSONException` inside the parse is printed and swallowed. The outer `catch (Exception e)` around the call also only prints the stack trace. In every failure case `stateLayout` is never updated. It probably stays on whatever loading state was shown before the request, so the screen looks stuck.

I'll call `stateLayout.show(StateLayout.StateLayoutType.ErrorState)` in three places: an `else` branch for non-200 statuses, the `JSONException` catch, and the outer exception catch. I'm adding the `else` rather than an early return so the 200 path stays as it is. I'll also update the comment.

One thing to check: the callback that calls `parseCityResponse` may run off the main thread. If so, touching `stateLayout` from there needs a look. Tests should cover a non-200 status, a 200 with invalid JSON, and a thrown exception, and each should end in the error state.